Two calendar tests in MoreTest each repeat the same five filter picks by hand: state Delhi, city Delhi, station ITO, Delhi, a year, and December. They differ only in the year. The duplication makes the tests harder to read, and any change to how the filter is filled has to be made in both places. The tests should state the station choice once and vary only the year.

Right now calendarColoursEachDayOfTheChosenStationByItsBand and leavingTheCalendarBeforeItsAnswerIsNoFault both call pick five times on the filter view. They use R.id.item_state, item_city, item_station, item_year and llMonth with identical values, except the first passes "2026" and the second "2025". I'll move that sequence into one private helper in MoreTest, next to the existing pick helper. It will take the filter view and the year string. Each test then makes a single call with its own year. The month stays fixed at December and the station at ITO, Delhi, because both tests want exactly that. Parameterising more would only add noise.

The order of picks matters, since the city and station lists probably depend on the earlier choices. The helper keeps state, city, station, year, then month, unchanged. Behaviour should be identical, and both tests should still pass. The colouring assertions and the leaveBeforeTheAnswer flow stay the same. Separately, I'm dropping the ApiServer.waitFor { true } call from the repeat(50) loop in ScreenTest. The main-looper idling and the sleep stay in that loop. No new test is needed, because the existing two exercise the helper directly.